The hangman game class no longer builds against the reworked shared helpers. The number-format and language object, the coin and price helper, and the versus-cache object have all had their entry points reorganised, but the game logic still calls the old ones. Bring the game class in line so it compiles and behaves exactly as before. Resuming a saved game, accent folding (Ë kept for Russian), end-of-word rewards, the hint price check and two-player turn handling in modes 2 and 3 must all keep working. The new game screen depends on this class.

The game class talks to three outside collaborators. It reaches the locale/number-format object through SoodexApp.getNumberFormat(), calling getDefaultCategory() and getLanguage(). It calls the static coin helper CoinWallet for getHintPrice, addReward and revertHint. In modes 2 and 3 it calls the cache instance for saveScore, setCurrentWord, clearProgress, loadProgress and isSwapped. Those helpers have been reshaped elsewhere, so every one of these calls now points at something that no longer exists under that name. The price and reward logic lives on CostCalculator, which the new PantallaJuego screen already imports next to HangmanGame.

I want this to be a pure re-pointing with no change in behaviour. The restore path reads sp086 with a fallback. That fallback becomes getLanguageIndex(), which fits how the screen passes idiomaID from the same accessor into the constructor. So the stored category falls back to the current language index, as the old default-category call probably did. In normalizeLetter, the only edit is getLanguage() becoming getLanguageCode(). It still compares against "ru", so Ë stays unfolded for Russian and maps to E otherwise. I leave that long conditional chain alone apart from this call, because restructuring it would turn a rename into a logic review.

The CoinWallet calls move to CostCalculator with identical arguments. That covers bonusFactor's getHintPrice(d, 2, 1) multiplied by 2, 3 or 4, and the addReward(mode, true, …) calls in the end-of-word and wordsSolved paths. It also covers the hint check that compares getHintPrice(difficulty, hintType, nextHintNumber(hintType)) against hintCost() and the revertHint call after a successful hint. The multipliers and the LEVEL_BONUS arithmetic stay as they are. I could wrap the price helper behind an instance field to ease testing, but that would widen this change for no present need.

The cache mapping needs more care. saveScore becomes recordGuess, setCurrentWord becomes recordWord, clearProgress becomes clearPreferences, and loadProgress becomes ensureLoaded. Each call stays guarded by mode == 2 || mode == 3 as now. The risky one is isSwapped() becoming isPlayerOneTurn(). The branch comment says that when the flag is set, the sp071 and sp072 values trade roles. I still need to check that isPlayerOneTurn() is true in exactly the cases isSwapped() was. If its sense is inverted, vowel and consonant costs would flip for the wrong player. Likewise, clearPreferences has to clear only the versus progress and not more.

Elsewhere, Estadisticas and the new MainActivity and PantallaJuego already use the new accessor names, such as applyLocale and getLanguageIndex. Any other caller of the old CoinWallet or cache methods probably needs the same treatment. A project-wide search for the old names is worth doing before building.

Tests should pin down four things. First, restoring a saved state with sp085 set but sp086 missing yields categoryId equal to the current language index. Second, normalizeLetter maps "ë" to "E" for a non-Russian language code and leaves it for "ru", while other accents still fold. Third, bonusFactor per difficulty equals the calculator's price times 2, 3 or 4, and a hint is charged and counted only on success. Fourth, in modes 2 and 3 the turn flag selects sp071 for vowels in the branch it guards, and the cache methods are never touched in mode 1.